The device info collector reads the developer-options and USB-debugging flags straight from Android system settings. The Flutter channel and external id are kept in an android.util.Pair. Both should go through the app's shared helper class instead, and the reported values must not change.

Right now the collector calls Settings.Global.getInt on the content resolver, once with DEVELOPMENT_SETTINGS_ENABLED and once with ADB_ENABLED, each defaulting to 0. It compares each result with 1 and puts the outcome under devTools and isAdbActive. Both calls sit inside a try that logs "Cannot check dev tools" on failure. I will move these two reads onto the existing h class in the systemchannels package. I will build it from the context with a kind of 28 and give it two methods that run exactly the same getInt checks. The collector then calls those methods and no longer imports Settings. The try/catch and the order of the two puts stay the same, so a failure behaves as it does today. I could add a new dedicated class, but h already carries a context and channel fields, so reusing it keeps the glue in one place.

The Flutter channel follows the same pattern. SdkConfig.flutterChannel becomes an h. Cybertonica fills it as kind 27, with the channel in c and the extId in a new d_2 field. TechnoscoreSdk reads c and d_2 where it used to read first and second. This probably also removes the SDK's dependency on android.util.Pair. Tests should cover a few cases. A setting of 1 should give true for each key, and 0 or unset should give false. The request should carry channel and ext_id when the channel is configured and leave both out when it is null.